The question body fragment crashes in several situations. If the view is created a second time while the fragment is still alive, registering with the event bus again throws. A "dash_open" or "dash_close" event that arrives when no web view was ever set up (for example, after an early return because arguments or context are missing) causes a null dereference. Questions whose child list is missing, or whose children have null or empty item lists, also crash when loading or mapping sort indexes. The fragment should tolerate all of these cases and skip them quietly.

Right now onViewCreated calls EventBus register unconditionally, before the early returns. The comment says unregistering happens in onDestroy. So if the view is destroyed and recreated, for instance when coming back from the back stack, onViewCreated runs again while the fragment is still registered, and EventBus throws on the duplicate registration. I'll guard the call with isRegistered instead of moving registration into onCreate. The comment makes it clear the event subscription is meant to be tied to this spot, and keeping it here changes the least.

Because registration happens before the early returns, getOpenDash can be called while interactWebView is still null. It then dereferences it on "dash_open" or "dash_close", so it needs to return early when there is no web view. The method that loads by itemSortIndex assumes getChildList is non-null and that every child has at least one item; the existing comment even states that requirement. I'll return if the child list is null and skip any child whose item list is null or empty, and update the comment to match. getRealIndex already skips null item lists but would still call get(0) on an empty list, so it should skip empty lists too. Its javadoc needs updating, since empty lists are no longer counted toward the "no match" result.

Tests should cover a few things. Calling onViewCreated twice on the same fragment should not throw. Posting "dash_open" when the fragment returned early should not crash. A question with a null child list, or children with null or empty item lists, should load without exceptions. getRealIndex should return the count of children that have items when nothing matches, so three non-empty children plus one empty child should give 3. I still need to check whether other methods in this class also assume non-empty item lists.